The raven payment module (issue 4) has a slot in the start example, but the step does nothing, so anyone reading the example can't see how the module is meant to be driven. The example should show, in the same Robolectric-run style as the other steps, how to launch the anti-fraud view with transaction data and get its result, how that view is closed from its page, and how to request the SKU list and print the outcome. That gives integrators one working place to start.

Right now `raven()` has only its comment and an empty body. Whatever it shows has to run under Robolectric, which the example class probably already uses. So I need a host `Activity` built with `Robolectric.buildActivity(...).setup()`. I pass it to `FraudProxy.newInstance().launchFraudView` along with a `TransactionData` whose fields are all filled in. An empty field is refused with `PARAMETER_INVALIDATE`, and then nothing would open. The listener just prints the result message.

`launchFraudView` starts `PayView` through an intent rather than showing anything itself. To go further I take the next started activity from the host's shadow and build a `PayView` controller from that intent. The fraud view's environment is not closable, so the only way out is the page's own `closeView`. To show this, I reach the view's `WvHelper` through its `mHelper` field with `ReflectionHelpers`. I print the last loaded URL from its shadow, which shows where the view points. Then I fetch the JavaScript interface registered as "IAP", cast it to `PayView.PaymentBridge` and call `closeView()`. After that I idle the main looper so the close is processed, and destroy the controller. This matches how the module's own fraud test closes the view.

The SKU request through `IAP.skuList` is asynchronous, and its callback probably arrives via the main looper after a network round trip. A single idle would not be enough. I set a flag from the callback and loop up to 200 times, idling the main looper and sleeping 50 ms each pass. That bounds the wait instead of hanging if no answer comes. The list can be null on failure, so the printout treats that as zero products. The needed imports come along with this. Correct behaviour itself is pinned by the module's own tests, not by this example.